Several Robolectric tests each keep their own private helper for finding a view by its visible text in a dialog and clicking it. The copies have drifted apart. Some silently do nothing when the text is missing. Some click the text view itself rather than the row that actually handles taps. We want one shared way to tap dialog text that behaves like a finger and fails loudly when the text isn't there.

In SignUpTest, the private `click(View, String)` walks the tree recursively. For every TextView whose text matches, it climbs parents until one has click listeners and calls `performClick`. If nothing matches, it returns quietly, so a renamed string makes the later `waitFor` time out instead of failing at the real cause. It also clicks every match, not just the first. GalleryUploadTest has the same copy. WeChatShareTest's version asserts the view was found but clicks the TextView itself. PublishWizardTest has a `withText` finder and climbs to a clickable parent by hand. I'll move one finder, `withText`, and one `tapText` onto `VoteServerRule`, which every test already uses. `tapText` asserts the view exists, walks up to the nearest view with listeners, and clicks once.

In this file, the refuse-reason dialog call switches to `VoteServerRule.tapText`. The private helper and the now unused ViewGroup import go away. View and TextView stay because `row` and the assertions still use them. Two edge cases remain. Only the first match is tapped now. A parent chain with no listener would still climb past the root view, as before. The existing waits on status "3" and the reason text already confirm the tap landed.